The flight review screen can crash while binding a fare row whose category ends with a pipe, for example "Saver|". That row should simply show an empty fare category. Separately, when the check-in baggage allowance is unknown, the baggage row hides the bag icon but can still show check-in and cabin text left over from another binding. It should show no baggage text at all. Both problems show the traveller a broken or misleading review screen just before booking, so they need fixing.

In the fare row (view type 0), a category containing "|" is split with split("\\|") and element [1] is read. Java's split with no limit drops trailing empty strings. So "Saver|" yields only ["Saver"], and a lone "|" probably yields an empty array. Reading [1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so "Saver|" gives ["Saver", ""] and [1] is the empty string. "Saver|Refundable" and "|Refundable" still show "Refundable", and "A|B|C" still shows "B". I prefer this to adding a length check, because the empty text falls out naturally and the existing contains("|") guard already ensures at least two parts. I am also noting in a comment that the departure code is read from mToCityCode and the arrival code from mFromCityCode, since the names suggest the opposite. The lookups themselves stay as they are.

In the baggage row (view type 2), the else branch only sets baggageImageView to GONE. checkInView and cabinWeightView keep whatever they held before. A RecyclerView holder that was bound with real allowance data and is reused when the allowance is null will probably still show the old "Pc check-In" and "Kg Cabin" text. Clearing both texts in the else branch fixes this, and I will update the comment to match.

Tests should check three things. "Saver|" binds without throwing and shows an empty category. "Saver|Refundable" still shows "Refundable". Binding the baggage row with a null allowance, or a null check-in value, after a populated bind leaves both texts empty and the icon gone.